In the search results screen, the pull-to-refresh and load-more indicators get closed again on later list emissions. This happens because the flags that say which gesture started the load never reset. The list screens should also open goods details through the project's shared navigation entry point and stop using the old navigator object. The wanted outcome is that each indicator finishes exactly once, per gesture.

In SearchResultFragment, the collector on the paging state checks `isRefreshing` and `isLoadMore` whenever `it.isLoading()` is false. It calls `finishRefresh()` or one of the load-more finish calls, and it decides between them by whether `listPaging.dataList().size % 16` is non-zero. Nothing clears either flag afterwards. Once a refresh has happened, every later non-loading emission calls `finishRefresh()` again. After one load-more, a later plain refresh can even mark the list as having no more data. The fix is to reset each flag inside its branch, before calling the finish method. That ties the flag to one gesture. CommodityListFragment has the same bug and gets the same fix.

Goods-detail navigation in this fragment goes through `GoodsNavigator.openGoodsDetail`. I'm switching it to the top-level `openGoodsDetail` in the `router` package, which starts CommodityDetailActivity with the goods under "KEY_COMMODITY_INFO". The other callers of `GoodsNavigator` still need a look. A test should check that refreshing and then loading more finishes each indicator exactly once, and that "no more data" appears only when a load-more returns a page that is only partly full.